Restoring a backup from WebDAV, listing remote backups and deleting them all build their connection on a special client from `UnsafeClientFactory`. We want all three to use a standard, default-configured HTTP client instead, so WebDAV traffic behaves like any ordinary HTTPS connection in the app.

In `WebDavRestoreJob`, the client is taken from `viewModel.progressObserver` when one is already cached. Otherwise the code wraps `UnsafeClientFactory.createUnsafeClient()` in `f.l.a.c.b`, stores the result back on the view model, and calls `a(username, password)` on it. `ListWebDavFilesTask` and `DeleteWebDavFilesTask` follow the same lazy pattern on `settingsViewModel.webDavClient`. The cause is simply which client gets built. I could change `UnsafeClientFactory` itself to return a default client, but then its name would no longer match what it returns. So I pass a plain `OkHttpClient()` to `f.l.a.c.b` at each creation site and add the okhttp3 import. The caching and the restore path built as "$trimmedRemoteDir/MoneyBox/$fileName" stay as they are.

All three creation sites have to change together. Otherwise whichever of the list and delete tasks runs first decides which client the other reuses through the shared `webDavClient` field, while the restore job caches its own in `progressObserver`. After that, I need to check whether `UnsafeClientFactory` has any callers left and can be deleted. Some servers may fail to connect under default settings, so their error path through `runSafeSuspend` or the job's own handling needs a look. The credential arguments passed to `a` also differ between the three sites, and that deserves a separate look. A test should check that a null cached client leads to a new wrapper built around a default `OkHttpClient`, and that an existing one is reused without being rebuilt.